This article row binding is out of step with its base search item binding and with the other article rows. It still refers to the body text view by an old name, so it no longer lines up with the base class's views. It also formats the time label differently from the rows that use bindReferenceTime. The row should keep showing the article body in the same view under the current name, with the same top margin driven by the category title. The time should read the same way it does in the other article rows.

Right now the binding uses bodyText in four places. It clears that view's tag in the constructor. It borrows its resources to resolve the top margin, which is global_spacing_s when article.showCategoryTitle is true and global_spacing_none otherwise. It applies that margin with bindTopMargin, in the same pass as the title's visibility. It also sets the article body text on it. The sibling article bindings now refer to this text view as subtitleText (or dateText in ArticleItemBinding6). That points to the view having been renamed in the base binding, which probably means the old name no longer resolves here. I still need to check SearchItemBinding to confirm the new field name before relying on it.

I would rather point every use at the new name than add a second field that aliases the old one. An alias would be one more reference to keep in sync, and the other bindings have already moved over. The dimension lookup only needs some view's resources, so in practice the choice of view doesn't matter there. I'll still use subtitleText so that nothing refers to the old name. The dirty-flag masks and the logic that ties title visibility to the margin stay exactly as they are.

The time label currently goes through bindPublishedTimestamp. ArticleItemBinding6 formats its timeText with bindReferenceTime, so this row switches to that and will read the same. bindPublishedTimestamp stays in place because the media player binding still applies it to its seek bar. A test should bind an article and check three things. First, the body text lands in the subtitle view. Second, that view's top margin is global_spacing_s when the category title is visible and global_spacing_none when it is hidden. Third, the time text matches what bindReferenceTime produces for the same value in the other article rows.